In the bill screen, onTaskRun copies the activity's netHelper field into a local variable and then sends every request through that local copy. The extra alias adds nothing and makes the method harder to read. The method should call the shared helper directly, with each task sending exactly the same request under the same method name as it does today.

Right now onTaskRun declares ApiHelper localHelper = netHelper at the top. Each case then builds its request with RequestBuilder and calls localHelper.sendRequest. Case 1 sends GetDealRec. Cases 2 to 5 send GetConsumptionDetail, GetRechargeDetail, GetSubsidyDetail and GetTransferDetail, all built from payRecNum. The local is assigned once and never reassigned, so it only hides that the field is being used. I will drop the declaration and call netHelper.sendRequest in each case.

One difference is possible. If netHelper were reassigned while the method runs, the local would have kept the older reference. Inside this method nothing reassigns it. Whether any other code replaces netHelper while a task is running on a background thread still needs a look. If nothing does, behavior is the same. Keeping the local and just renaming it would leave the clutter, so removing it is cleaner. The request strings, method names, the loading flag, and the return of success stay as they are. A test should confirm that each task number sends the expected method name and request through the activity's helper.